The solve-save dialog in SolveDialogChromeClient styles its views with bare integer literals: text sizes are set with unit 2 and typefaces with style 1. A reader has to know by heart that 2 means scaled pixels and 1 means bold, and nothing in the file says so. Several other UI classes use the same magic numbers for text size, typeface style and visibility. These calls should read as what they mean, using the platform's named values. The dialog's look and behaviour must stay exactly as it is now. The goal is only to make the code readable and safe to edit.

In SolveDialogChromeClient, the dialog that appears after a solve styles five views: the header, the name field, the time text, and the cancel and save buttons. Each one gets a setTextSize call with unit 2 and a setTypeface call with style 1. The sizes are 20, 17, 45, 13 and 13. The header, name field and buttons use the Sansation typeface, and the time text uses the digital font. Unit 2 is TypedValue.COMPLEX_UNIT_SP and style 1 is Typeface.BOLD, but the file never says this. Someone editing it could easily misread the 2 as pixels or points, or the 1 as a plain weight.

The fix is to replace each literal with its named constant. I'll import android.util.TypedValue. android.graphics.Typeface is already imported for the fonts, so it needs no new import. Both constants are compile-time ints with the same values, so the bytecode and on-screen result stay the same. Everything else in the method stays as it is: the 18-character name filter, the time string assembled from the on-screen minute, second and milli fields, the click listeners, and the isFinishing guard.

I'm choosing constants over a code comment. PatternClickListener already has a comment explaining the 2 and the 1, and that comment still leaves every call site opaque. It also goes stale as soon as someone edits a call. Pulling the styling into a shared helper would read better still, but that is a larger refactor than this cleanup needs. The same constant swap goes into PatternClickListener, PatternLayoutTask, TimerStatsClickListener, SolveHistoryListener, DeferredUiTask and SolverRunnable. In those files I'll also turn setVisibility(8) and setVisibility(0) into View.GONE and View.VISIBLE.

In each file I need to check that the needed imports exist. PatternLayoutTask uses Typeface.BOLD but currently imports only TypedValue from these two, so I still need to confirm Typeface resolves there. Other magic numbers such as the gravity 17 are out of scope, and I'll leave them for now. No logic changes, so there are no behavioural edge cases. A build check is the real test. A simple instrumentation check could assert that the header reports 20sp in bold Sansation, to confirm the dialog renders as before.